After a photo is attached on the feedback screen, the first thumbnail takes the full width of its row, so later thumbnails (and probably the add-picture control) get pushed out of view. Each thumbnail should take only its own width, so every one stays visible and tappable.

Each thumbnail is added to a horizontal LinearLayout row with LayoutParams whose width is MATCH_PARENT. In a horizontal row, that lets the first child claim the whole width, so its siblings get no room and end up off-screen or zero-width. Programmatic performClick never noticed, because it ignores where a view sits. The fix is to make the width WRAP_CONTENT, the same as the height already is. Then each thumbnail measures to its own size, and the existing margins (dp_11 for the very first thumbnail, dp_6 for the first of each later row) still space them as intended. I am not reaching for weights, because the row-wrapping logic already decides how many items share a row.

The feedback test should stop using performClick and drive the screen through a Touch.tap helper, so taps depend on real on-screen hit areas. That means tapping the add-picture control a second time after one photo is attached, then submitting twice, pins down that nothing is laid out out of reach.